The recovery screens for audio, contacts, documents and messages refer to their views only through single-letter binding fields (a, b, c through i). Reading the code, you cannot tell which field is the back button, the delete button, the list, the empty-state text or the select-all toggle without opening the layout. That makes every change to these screens slow and easy to get wrong. The views should have descriptive names so each activity reads on its own. Nothing the user sees or does should change: same layout, same clicks, same empty state, same select-all label.

In AudioResumeActivity, initView passes mDataBinding.f to getStartEvent1 and pads mDataBinding.d by the status bar height. It sets up mDataBinding.g as the RecyclerView with an AudioResumeAdapter and registers this activity as the click listener on b, c, e and i. getAudioRecordData toggles h, g and a depending on whether AudioDbHelper.getAll() returns anything. setSelectAll and the selection recount update the selected state of i and its "全选（n）" text. The sibling activities for contacts, documents and messages follow the same pattern with the same letters, so the letters are probably view ids shared across four near-identical layouts.

The trouble is only the names. Because these fields are generated from view ids, renaming them in Java alone would not compile. The ids have to change in each layout, and the binding classes then produce the new field names. So the real fix is to give the views meaningful ids and follow through in every activity that uses them. From how each field is used, the mapping is a to cvBottom (the bottom bar shown with the list), b to ivBack, c to tvDelete, d to llTitle (the padded title bar), e to llResume, f to relativeLayout, g to rvList, h to tvEmpty, and i to tvSelectAll. A `cv` prefix suggests a card view for the bottom bar, and I should confirm each view's type in the layout as I rename it.

I could instead add local variables or wrapper getters with nice names over the old fields. That hides the problem instead of fixing it, and it leaves the layouts unreadable. Renaming at the id level keeps one name per view from XML to Java. Using the same new names in all four layouts keeps the activities parallel, which matters because they are clearly meant to be maintained together.

What else has to change: the contact, doc and message activities all use the same fields and must move at the same time, or the build breaks. Comments that name views by letter, such as the ones in ContactResumeActivity about showing h or recounting the label of i, need the new names too. MessageResumeActivity already warns that binding fields depend on generated names, and that warning still holds. I also need to check whether any other class, style or click handler compares view ids by their old R.id values. The onClick routing in these activities likely switches on ids, so those references must be renamed as well. Logic stays as it is. This is a pure rename, and any behavioral oddity I notice belongs in a separate change.

A test should confirm that the project builds with no stale binding references. On each of the four screens, it should check that an empty database shows tvEmpty and hides rvList and cvBottom, and that a non-empty one does the reverse. Back, delete, resume and select-all should still respond, and the select-all label should still show the right count.